The local fortune cache can only save and look up the meta record. The decade, year and month detail rows cannot be written, so the cache never holds a complete fortune and a later read cannot rebuild the merged decade view from stored data.

The cache access methods also take an unclear continuation type, which makes them awkward to call from Kotlin suspend code.

Wanted: the cache can store decade, year and month detail rows the same way it stores meta, including a whole batch of months at once. These writes, and the existing meta read and write, are callable with a standard Kotlin coroutine continuation.

Today this class offers two operations. `loadMetaByKey` runs a `RoomStatementRunner` through `Q3.a_2.U` with the flags true, false. `upsertMeta` wraps the entity in a `FortuneLambda` with selector 9 and runs it with false, true. The write returns `COROUTINE_SUSPENDED` unchanged when the call suspends, and `Unit` once it has finished. Both take their continuation as `h5.c_2`, a type whose role is unclear. The Kotlin repository that reads the cache (it imports this class under the alias `FortuneCacheDao`) needs to persist `FortuneCacheDecadeEntity`, `FortuneCacheYearEntity` and month rows, and it needs to call all of these from suspend functions. So the gaps are three missing writes and a parameter type that does not match `kotlin.coroutines.Continuation`.

I'll type the continuation as `kotlin.coroutines.Continuation`. On the read I'll give it the bound `? super FortuneCacheMetaEntity` so the result type stays visible to callers. I'll add the three writes by copying `upsertMeta` exactly: a `FortuneLambda` built with selectors 10, 11 and 12, run with false, true, with the suspension marker passed through and `Unit` returned only after completion. I considered writing months one row at a time from the caller. A single list operation keeps a month batch in one database call, though I still need to confirm how `Q3.a_2.U` groups the work. I also need to check that `FortuneLambda` actually sends 10, 11 and 12 to the decade, month-list and year insert adapters. A wrong selector would write to the wrong table or fail at runtime.

For months I'll copy the incoming list into a new `ArrayList` before handing it to the lambda. If the call suspends and the caller then changes its list, the write still sees the rows as they were at call time. An empty list should go through without error. The flag pairs must stay paired with their operation, as the existing comment says: reads use true, false and writes use false, true.

The same continuation change applies to `SessionDaoHolder`, which gains a session lookup and a clear-all operation, and the Kotlin repository must be updated to call the new writes. Tests should check four things. Each write returns `Unit` on completion and `COROUTINE_SUSPENDED` when it suspends. Decade, year and month rows round-trip through the cache. Changing the month list after the call does not change the stored rows. Meta reads still return what `upsertMeta` stored.